Several timer and event callbacks across the fragments still use auto-generated parameter names like aLong and aBoolean. In LiveCatalogFragment the interval tick passed to onTimerTick is one of these. Readers have to trace each value's source to learn what it means. Give the parameter a name that says what it holds, with no behaviour change.

In LiveCatalogFragment, an Observable.interval(0, 5, TimeUnit.SECONDS) drives a lambda that forwards its value to onTimerTick(position, info, aLong). That method ignores the value and just calls presenter.onSeek with the room id. The name aLong only restates the type. The value is the interval's tick count, so I will call it tick, both in the lambda and in the onTimerTick signature. That matches the name I am using for the same kind of value in CampStudyFragment and CampStudyFragment2.

I am not going to drop the unused parameter. Keeping it leaves the subscribe lambda and the method shape unchanged, and this pass is meant to be a pure rename. Behaviour, scheduling, the DESTROY_VIEW binding and the error path through onTimerError all stay the same. No test is really needed beyond confirming it compiles. If a timer test already exists, it should still show onSeek called once per tick with the same room id.